The scenes pager in ScenesFragment, and the other pager adapters built on the same base class, use short, unclear names: the base is `p`, and the overridden methods are `e`, `g`, `v` and `b`. The scene LiveData is also observed through `h`. Nobody reading this code can tell what these calls do or whether they are real overrides. Every adapter should read against the public androidx API: `FragmentStatePagerAdapter`, `getCount`, `getPageTitle`, `getItem`, `destroyItem` and `LiveData.observe`. The code then matches the library documentation and is reviewable, and behaviour stays as it is today.

Today `ScenesPagerAdapter` extends `p` and overrides `e`, `g` and `v`. `e` returns zero for a null scene list and otherwise the list size. `g` returns the scene's name. `v` hands back a cached fragment per position and creates it on first request. The fragment calls `adapter.v(mViewPager.getCurrentItem())` in three places. `getCurPage` uses it to read the current page. `onResumeView` and `onPauseView` use it to flip `setUserVisibleHint` on the current page. `onViewCreated` attaches `mSceneObserver` through `getSceneLiveData().h(this, ...)`. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to guess that `v` is the page factory and `h` is an observe call.

I want to use the names the androidx library actually publishes. That means `FragmentStatePagerAdapter` as the base, with `getCount`, `getPageTitle` and `getItem` as the overrides, and `observe` on the LiveData. I considered adding a small local base class that forwards readable names to the short ones. That would leave two vocabularies in the code and still hide the real API, so I'd rather rename directly. The same base and overrides appear in both `TabPagerAdapter` classes, in `MyCourseFragment`'s `CoursePagerAdapter`, in `AlbumDetailPagerAdapter` and in `CourseFragment`'s `CourseDetailPagerAdapter`. Those last two also override `b`, which becomes `destroyItem`, together with its `super` call. All of them have to move together, because a half-renamed set would not compile against one base. Other callers elsewhere in the project probably still call `v` on these adapters, and they need a look as well.

The comments need the same care. The javadoc on `onResumeView` says "Calling v may create that page". The note in `onViewCreated` talks about attaching "through h". `CourseFragment`'s comments refer to `v` and to dropping entries via `b`. All of these should name the new methods, or they will point at things that no longer exist.

Edge cases here are about keeping behaviour identical rather than new logic. A null `scenes` must still give zero pages. `getItem` must still return the cached instance for a position within one adapter, and it can still create the page when `onResumeView` or `onPauseView` asks for one that isn't cached yet. The cast to `BaseAnalyticsFragment` in `getCurPage` is unchanged. The observer is still registered with `this` on every view creation, exactly as before; the rename does not touch that.

A test should pin down several things. `getCount` is zero for a null list and equals the size otherwise. `getPageTitle` returns the scene name. Two `getItem` calls at the same position on one adapter return the same fragment, while a fresh adapter yields a new one. Resume and pause set the current page's user-visible hint to true and false respectively. Compiling with `@Override` on every renamed method already proves each one really overrides the library method.